Priming briefcase records on LDS through the advanced priming repository does not work today: the call that primes records by object type, with a fetch strategy and a listener, has nothing behind it that actually primes them. LDS needs to receive every requested record ID together with the field API names of its object type, so that primed records hold their fields offline. The repository should prime each object type's records with that type's fields and return the per-record priming results.

The repository wraps `ldsPrimingRepository.primeRecords(recordsByType, fetchStrategy, listener)` in instrumentation, but `LdsPrimingRepository` probably has no member with that shape, so the call has nothing to run. The input is a map from `ObjectType` to record IDs. Priming on LDS, through `initiatePrimingOnLds`, instead expects a map keyed by object API name whose values are `RecordIdsAndFields`, meaning IDs plus field names. Bridging those two shapes is what is missing.

I'll add a private extension `primeRecords` on `LdsPrimingRepository` inside the implementation class, so the existing call resolves to it and can use the class's `metadataRepository`. For each object type it fetches the object's fields with `getObjectFields(objectType, fetchStrategy)`. It turns them into API names with the shared `getFieldApiNames` helper and stores them under `objectType.apiName`. It then hands the whole map to `initiatePrimingOnLds` and returns that list of `BriefcaseRecordPrimingResult`. Doing this in the repository keeps the metadata lookup next to the `fetchStrategy` the caller chose. That is better than making the LDS layer reach back into metadata. The listener is not used yet, because results come back as the return value, so I suppress the unused-parameter warning rather than change the signature the existing call uses. I still need to check that `LdsPrimingRepository` has no member `primeRecords` with the same signature, since a member would shadow this extension.

Several edge cases matter. An empty input map sends an empty map to LDS. Metadata is fetched once per object type, and a failure there propagates out of the instrumented block. A test should check that each object type's IDs reach LDS under its API name with exactly the field names from metadata. It should also check that the fetch strategy is passed through to the metadata lookup and that the LDS results are returned unchanged.